In AccountTypeUtil, the local that holds the GET_ACCOUNTS permission check result is named hasAccountReflect, which suggests a reflection call or an account lookup. It is neither. Readers misread the check, so the variable should be named for what it holds, with behaviour left unchanged.

The method calls context.checkSelfPermission("android.permission.GET_ACCOUNTS") and keeps the int result in hasAccountReflect. It then compares it to PackageManager.PERMISSION_GRANTED, logs it under the "Utility" tag, and only then asks AccountManager for accounts of getAccountType(context). It returns true when that array is non-null and non-empty. The name suggests reflection or an account result, but the value is just a permission status. That clashes with the nearby comment about checkSelfPermission being an API 23 call. I'll rename it to permission.

I'm deliberately not restructuring anything. The duplicate debug log, the nested try/catch that swallows exceptions into a false result, and the account-type query stay as they are, so the rename can't alter control flow. Edge cases like a denied permission or an empty account list behave exactly as before. The variable is local, so nothing outside the method needs updating. There is nothing new for a test to pin down, but existing coverage of this method should still pass. It's worth checking that both log statements and the comparison now reference the new name.